The shader error parser's preprocessor tracking only understands #ifdef, #else and #endif. Shaders that use #ifndef or #if get their blocks judged wrongly. An #endif that closes one of those blocks can even crash the parser, because it expects an entry from a matching #ifdef. Error reporting should survive all conditional forms and mark the right blocks as active or inactive.

Right now usedDefines stores the define name of each open #ifdef. #else and #endif recompute the active state by checking that name against declaredDefines. #if and #ifndef push nothing. So their #else reads the enclosing #ifdef's name, or null, and their #endif calls removeLast. That either pops the wrong entry or throws on an empty list. A name-based stack also can't express #ifndef, because the same name would mean the opposite.

I'll store a Boolean per open block: whether that block is active. Now #ifdef and #ifndef share one rule, membership in declaredDefines compared with whether the command is ifdef. #else negates the top entry. #endif pops with removeLastOrNull and falls back to the new top, or true when the stack is empty. I won't evaluate #if expressions, so those blocks count as active. Mis-marking real code as dead seems worse than the reverse. A test should cover #ifndef on a declared define with its #else, an #if/#endif pair, and a stray #endif that must not throw.